The routing code uses misleading names. NodeSnapper calls its RouteSolver reference "nodeCache" and its GraphSet "dataStore". RouteSolver's methods getPath and toEdges don't say what they compute, and init takes a GraphSet called "graph". Rename these so each name matches its type and purpose, with no change in behaviour.

In NodeSnapper, the field nodeCache holds a RouteSolver and dataStore holds a GraphSet. The only use of dataStore is the findGraph lookup in findNearestEdge's graph check and in isCached, so the name hides what it is. I'm renaming them to solver and graphSet. I'm also updating the field comment to say that solver is the last search and is set by RouteCalculator. In RouteSolver, init's parameter becomes graphSet. getPath becomes findShortestPath and toEdges becomes collectSegments, since the latter returns RouteSegments rather than raw edges. The class comment and the in-code comments that mention those methods need updating too.

This is a pure rename. Every caller that assigns nodeCache or dataStore, probably RouteCalculator, and every caller of getPath or toEdges must be updated in the same change or the build breaks. I still need to check for reflective or string-based access to these names. No logic moves, so the existing tests should pass unchanged apart from the renamed calls. At most, a test could confirm that isCached still returns false for an unknown graph id.